The ImageReader constructor names its source-image parameter "file", though it is an in-memory image extension object and not a file. The misleading name makes the conversion code harder to read. It should be renamed so it says what it is, with no change in behaviour.

ImageReader's constructor takes a MicroUIRawImageGeneratorExtension called "file". It reads the width and height from it, builds an indexed BufferedImage with a colour model for the target bit depth, and then paints each pixel from file.get(x, y). Nothing here is a file. The name is a leftover that misleads anyone reading the pixel loop. The same cleanup is underway elsewhere: in RawImageConverter, "video" becomes "sourceImage", and in ImageGenerator, "bmpConverter" becomes "rawConverter" and "reportFile" becomes "source". So I rename it to "source", which matches the neighbouring code and the javadoc's own wording, "the source image".

This is a local parameter rename. The constructor signature's type and order stay the same, so callers need no change. I update the @param tag together with the name so the javadoc stays consistent. There are no edge cases. Existing image conversion tests should pass unchanged, because the output pixels must be identical.